BarcodeResultCallback no longer lines up with the SDK's ID-processing API. The barcode handler interface it implements now lives under the idprocessing package as part of BarcodeExtractionTask, and ExtractionContext has renamed its classification and barcode-field accessors. The callback should build and work against the current API without any change in behaviour, so barcode extraction keeps feeding results into the context.

Today the callback implements BarcodeExtractionStep.BarcodeHandler from the workflow package. It reads the classification with getDocumentClassification to build the back key, which is null until the document is classified. It stores barcode results with setBarcodeFields, and does so before it looks at the exceptions. The SDK has moved to idprocessing naming: other handlers such as BarcodeResultHandler already mark their overrides as belonging to idprocessing.BarcodeExtractionTask.BarcodeHandler. The context accessors are now getClassificationResult and setBarcodeFieldSets. I could keep a bridging interface under the old name, but that would leave two handler types for the same job. I would rather point the callback straight at the new interface, the same way the sibling callbacks IdResultCallback, IdImageCallback and UsRegionCheck are being moved.

This is a pure rename, so I keep the logic as it is. The back key is still the class ID, or null when there is no classification. The fields are still stored even when exceptions were reported. The completion check stays exactly as written, and whether its operator grouping is right deserves its own look. Any other implementers or callers of the old names probably need the same update. A test should check three things: getBackKey returns null without a classification and the class ID with one; onBarcodeResults always passes the result list to setBarcodeFieldSets; and completion is set when the exception list is empty and the result is non-null.